The brokerage screen's activity does not build against the public AndroidX APIs. It reaches into navigation, data binding and the action bar through short, unclear members such as `destination.r`, `navController.h()`, `binding.n(...)` and `g.a_2`. It also switches on resource ids, which are not compile-time constants in this build. I want the activity to compile and read cleanly using the ordinary public calls, in line with the sibling activities being brought over the same way. Its behaviour must not change: the same toolbar labels, the same onboarding-driven start screen, and the same up navigation.

Today `onCreate` inflates the layout through `s5.g_2.h(...)` and casts the result to `ActivityBrokerageBinding`. It sets the lifecycle owner with `binding.n(this)` and hands `binding.d` to `setContentView`. The action bar is typed `g.a_2` and gets `m(true)`. The controller comes from `androidx.navigation.g_2.a(...)`, and the listener is added with `b(this)`. The graph is inflated with `l().b(...)`, its start destination is set with `r(...)`, and it is installed with `x(...)`. I can't rely on what these names mean beyond how they are used. Their call sites line up one-to-one with the standard AndroidX calls: inflate and bind, `setLifecycleOwner`, `getRoot`, `setDisplayHomeAsUpEnabled`, `Navigation.findNavController`, `addOnDestinationChangedListener`, `getNavInflater().inflate`, `setStartDestination`, `setGraph`, `getCurrentDestination`, `navigateUp`, and the dispatcher's `onBackPressed`. Destination ids come from `getId()`.

The binding type moves to `ToolbarLabelBindingBaseJ`, using its own static `inflate`. The bills activity does the same with the `G` variant, and the manage-users activity with the `E` variant. So the brokerage screen follows the shared toolbar-and-label binding pattern rather than `DataBindingUtil` with a layout id. It still needs `toolbar` and `labelView` fields, which I should confirm the `J` binding exposes for this layout. The onboarding flag currently comes from `getLocalManager().getPreferenceHelper()`. I will read it from `baseApplication.getPreferenceHelper()`, which the base class probably provides. That is worth checking before relying on it.

`onDestinationChanged` can't stay a `switch`, because the `R.id` values are not constants here and case labels would not compile. I will turn it into an if/else chain and leave a comment saying why. The grouping stays the same. Onboarding and plan types map to "rent my unit". Contact details and choose-plan-types map to the same string on purpose. Serviced, assisted and manual listing each get their own label. There is still no fallback, so destinations such as open requests keep whatever label was set last.

Ordering matters in `onCreate`. The binding has to exist before the listener is registered, because the callback writes to `binding.labelView`. The start destination has to be chosen from the preference before `setGraph(navGraph, null)`, or it has no effect on this launch. Both orderings stay as they are. `findNavController` still comes after `setContentView`, so the host fragment exists when it is looked up.

`onSupportNavigateUp` keeps its current structure. On the onboarding or open-requests destination it dispatches back, and it then still returns `navigateUp() || super.onSupportNavigateUp()`. I am only renaming calls here, not changing what happens on those screens. The other activities in this batch get the same mechanical treatment, including the bills and manage-users activities and the post-details activity. Their up handling keeps the same shape.

A test should check four things:
- Each listed destination sets the expected label, and an unlisted destination leaves the previous label in place.
- The start destination is the onboarding fragment when the onboarding preference is false and open requests when it is true.
- The toolbar shows the up affordance.
- Pressing up on the onboarding or open-requests screen reaches the back dispatcher, while other screens go only through `navigateUp`.